Bottom-sheet fragments each expose their pending-task receiver map under a different name: getEntryCache in this one, getRequests in others. The lifecycle hooks are declared as interface overrides. Receiver holders should present one uniform accessor, so bus code can treat every fragment the same way.

Right now this fragment returns its entryCache map through getEntryCache. Sibling fragments return theirs through getRequests, or through getEntryCache again. attachReceiver, registerReceiver and unregisterReceiver are all marked @Override, so they are tied to the contract that holders implement. I want to trim that contract down to a single accessor, getReceivers, which returns the ConcurrentHashMap of PendingTaskReceiver. The attach, register and unregister calls then become plain public methods of each fragment. They keep calling BusRegistry.attach, register and unregister on this, as before. Once they no longer implement anything, the @Override annotations have to go or compilation fails. getReceivers keeps its @Override.

I could keep the old per-fragment names and add getReceivers beside them. That leaves two ways to reach the same map. Renaming is cleaner. Every other holder has to change in the same way. One of them also moves its DataReceiverHolder import to app.contract, and any callers of the old names probably still need a check. A test should confirm that getReceivers returns the same entryCache instance, and that the fragment still attaches, registers and unregisters with BusRegistry.